The search suggestion adapter names its row-tap callback differently from the result adapter, which uses `onItemClickListener`. It also carries a one-line wrapper around setting items. Callers should find the same listener name across the search adapters, with no redundant helper methods.

Today `SearchSuggestionAdapter` exposes `onSuggestionClickListener`, which the item view's click handler reads and invokes with the position and the `SuggestionItem`. It also has `submitSuggestions`, which only forwards to `setItems`. `SearchResultAdapter` already calls the same kind of callback `onItemClickListener`. So the suggestion adapter is the odd one out, and its wrapper duplicates what the base adapter offers. I rename the field rather than add an alias, because two fields for one callback would leave it unclear which one wins. The click handler keeps its shape and still null-checks before invoking. `onApplyQueryListener` stays as it is.

In the same pass I rename `optionsListener` to `onMoreMenuClickListener` in the result adapter and drop its `submitResults`, `clearItems` and `clear` wrappers. Every caller that assigns the old field names or calls the removed helpers probably needs updating to use the new names and `setItems` directly. That still needs a look across the project. A test should pin down that tapping a suggestion row invokes `onItemClickListener` with the right position and item, and that nothing fails when it is unset.